PolicyFetcher decrypts the downloaded policy straight into the app's runtime Policy type. That ties the wire format to the in-app model, so any change to one breaks the other. The fetcher should produce a representation dedicated to the downloaded payload, and the app should map it to its own model afterwards.

Right now PolicyFetcher extends DesDecryptingClient parameterised with Policy and passes Policy.class to the superclass. The decrypted JSON is therefore deserialised by the supplied GsonSetup directly into the domain Policy. The wire format and the model used everywhere else are locked together, so renaming or restructuring a Policy field silently changes what Gson expects from the server. I could keep Policy and add Gson annotations or custom adapters, but a separate DownloadedPolicy in a download package keeps transport concerns out of the model. I change both the generic argument and the class literal passed to super.

Every caller that consumes the fetcher's result as a Policy now gets a DownloadedPolicy. Those call sites need a conversion step, probably a mapper from DownloadedPolicy to Policy, and that still needs a look across the project. PolicyOverride is imported here too, so I should check whether it touches the fetched object. A test should decrypt a known encrypted payload, confirm it parses into DownloadedPolicy, and check that the mapped Policy matches what the old path produced, including missing or null fields.